The composable lambdas, starting with ParamLambda, cast their first argument to the opaque type l0.p_2 and compute their state bits with l0.q_2.c0. Those names hide what the code does. They should use the real Compose runtime Composer type and its changed-flags helper, so the code is readable and maintainable.

In ParamLambda.invoke, both switch branches cast obj to l0.p_2, call intValue() on obj2 and throw the result away, and pass l0.q_2.c0(1) as the state bits to MathUtils.showParam along with route and title. The names l0.p_2 and c0 are unclear. From how they are used, they are clearly the Composer and the call that refreshes the changed flags before a recomposition call. I'll replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add both imports. I'm keeping the constant 1, the duplicated branches and the ignored int exactly as they are, so behaviour does not change.

The same substitution applies to ScreenLambda, ComposeLambda, ContentLambda, StatusTextContent, JalvenorSummaryLambda, MapRenderAction, LocationPickerComposable and probably more. In those classes the mask is sometimes a stored value OR 1 rather than a plain 1, and that expression must be kept as it is. The class doc comments and some code comments still mention c0, so they need a look and an update. A test should confirm that showParam receives the same route, title, composer and flags value as before, for both switchCase values.